The update download in the splash screen's update dialog is started by passing a SplashDownloadTask, together with a trailing null, as the coroutine block to lifecycleScope.launch. The click listeners should start their background work as ordinary coroutines that call a plain suspend entry point on each task. The download behaviour should stay the same.

Today SplashUpdateClickListener handles both branches of its `when (kind)` the same way. Each branch shows the "업데이트 다운로드 시작..." toast and then calls `activity.lifecycleScope.launch(block = SplashDownloadTask(activity, versionInfo.apkUrl, null))`. So the task object is itself used as the coroutine's suspend lambda, and its constructor takes an extra null parameter. That is an awkward contract. Since SplashDownloadTask is changing to a two-argument class with a normal suspend method, this call site has to follow. The sibling listeners are being moved the same way, launching a lambda that calls `execute()`, `invoke()` or a similar method.

I'll launch a plain lambda that builds `SplashDownloadTask(activity, versionInfo.apkUrl)` and calls its `run()`. It stays in the activity's lifecycleScope, so cancellation on destroy is unchanged. Both branches stay identical. SplashDownloadTask's new constructor and `run()` as a suspend function need to be checked. A test should confirm that either kind shows the toast and starts the download of the apk URL.